Resolving dimension resources into pixels is done through several differently named DimenUtils helpers across the app (getDimenPx, getPxByRes, getDimen). Event tracking has the same problem, with trackEvent and onEvent on EventTracker. Service lookup through ServiceFactory also needs to follow one consistent naming. Call sites should use a single, consistently named entry point for each of these. That makes the code easier to read and lets the duplicate helpers eventually go away.

In this fragment, the RecyclerView margins (top from px30_750, left and right from px25_750) come from DimenUtils.getDimenPx. The video request builds its API with ServiceFactory.getService(VideoApi::class.java). Other call sites reach the same kind of pixel value through getPxByRes or getDimen, and they track events through trackEvent or onEvent. The names say the same thing in different words. I'm settling on DimenUtils.getDimension for dimensions and ServiceFactory.create for services, and moving every caller over, including EventTracker.track elsewhere. I'm not adding yet another wrapper, because that would only pile one more alias on top of the existing ones.

Here the edit is just a rename at each call. The .toInt() conversions, the MarginLayoutParams cast and the reassignment of layoutParams all stay as they are. I still need to confirm that getDimension returns the same raw pixel value as getDimenPx. It must not add scaling or rounding, or the margins would shift. I also need to confirm that ServiceFactory.create gives back an equivalent VideoApi instance. The other files using the old names have to be updated together so nothing is left calling a removed helper. A test should check that the resolved margins match before and after, and that getUserVideos still gets its service.